The serializer for along-route search requests depends on parts of kotlinx.serialization that are not in its stable public API: the plugin-internal descriptor class and the dedicated unknown-field exception. It also uses a separate hand-written serializer for the route model, and it is public even though only the SDK needs it. This makes the SDK fragile across library upgrades and exposes an implementation detail.

The serializer should rely on supported API and be internal, and its wire behaviour must not change. Each request still has exactly one required "route" field. Input without it must still fail, and an unexpected field index must still be rejected.

Today `AlongRouteSearchRequestSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor(name, this, 1)` and calls `addElement("route", false)`, so "route" is the single non-optional element. It encodes and decodes that element with the standalone `RouteJsonModelSerializer`. When an index falls outside the known elements, it throws `UnknownFieldException`. If "route" was never seen, it reports the gap through `throwMissingFieldException`. The object is public.

The descriptor class and that exception belong to the plugin's generated-code support rather than the supported surface. Code that calls them can break when kotlinx.serialization changes. The same pattern appears in the sibling serializers for the additional-data-sources model, `RouteAvoid` and the reverse-geocoder summary. I'm treating this as one cleanup applied consistently across them, not a fix to this file alone.

I'll build the descriptor with `buildClassSerialDescriptor`, keep the same serial name and declare `element("route", RouteJsonModel.serializer().descriptor)`. I'm leaving out the `isOptional` flag because it defaults to false, so "route" stays required. The old descriptor got its element descriptors from the serializer it was handed. The new one takes the child descriptor directly, and that is the reason for `RouteJsonModel.serializer()`. I'll use that serializer everywhere `RouteJsonModelSerializer` appeared today: in `childSerializers`, in both decode paths and in `serialize`. That keeps a single source of truth for the route format. Unknown indexes will throw a plain `SerializationException` with the message "An unknown field for index $index", which is the public base type. Anything catching `SerializationException` still catches it. Anything catching `UnknownFieldException` by name would no longer match, so that needs a look. The missing-field path keeps using `throwMissingFieldException` and stays as it is. The object becomes `internal`, matching the siblings.

Some things still need checking. `RouteJsonModel.serializer()` must exist, which probably means the model is `@Serializable`. Its output must also match what `RouteJsonModelSerializer` produced, or the JSON shape of "route" changes silently. The new descriptor reads the child descriptor eagerly, so initialization order between the two objects needs a look. I also need to confirm nothing outside the module references `AlongRouteSearchRequestSerializer` now that it is internal. Finally, if `RouteJsonModelSerializer` ends up with no callers, it may be removable.

Tests should pin down the following:
- A request round-trips through JSON unchanged, including the route's shape.
- Input lacking "route" fails to decode.
- The descriptor reports serial name "com.obsatro.sdk.search.online.alongroute.infrastructure.request.AlongRouteSearchRequest", one element named "route", and that element is not optional.
- An unknown index surfaces as a `SerializationException`.